In DraftSurveyAdapter, the text helpers that build an item's building label, survey address and survey time each assign the string to a local variable only to return it on the next line. That is needless noise. Tidy them up without changing the text they return.

Three helpers on the adapter's item handler build display strings from a KcLbInfoModel. One joins getBuildname, getDzname, getDyname and getFhname with no separator. The other two prefix getCreateAddress with "勘察地址：" and getCreateTime with "勘察时间：". Each stores the result in a local (build, site, time) and returns it at once. The local adds no name clarity and no debugging value, and static analysis would probably flag it as a redundant temporary. I can't think of a reason to keep it.

I will return each expression directly. The concatenation order and the literal prefixes stay exactly as they are, so the output, null handling included ("null" for any missing part), does not change. The comment about joining with no separator still describes the code and stays. No callers need to change, because the signatures stay the same. A simple test should check the current outputs, such as "A32101" for the sample parts and each prefix followed by the field value.